The auth screen's code has small readability problems. The composable that renders the main button label is named as if it only served registration, although it also shows the login label and the loading spinner. The error message block carries a redundant local copy with a misleading comment, and one parameter type is spelled fully qualified. I want these tidied up with no change in behaviour.

The main button's content calls `authRegisterButtonText(loading, isRegisterMode)`. It shows a `CircularProgressIndicator` while `loading` is true, and otherwise shows Registrati or Accedi depending on the mode. So it labels the submit action in both modes, and a register-only name misleads readers. I will rename it to something about submitting and update the call inside `AuthColumnContent`. It looks like a top-level public function, so I still need to check whether anything else in the project calls it. The compiler will catch any caller I miss.

In the error block, the code already checks `message.value != null` and then copies the value into `safeMessage` using `?: ""`. The comment above that copy explains it as protection against the state changing between reads. That only restates why the elvis operator is needed when a `MutableState.value` read cannot be smart-cast, and the extra local adds nothing. I will write `message.value ?: ""` directly in `Text` and drop the comment, which gives the same fallback. In `submitAuth`, the parameter type `kotlinx.coroutines.CoroutineScope` can become plain `CoroutineScope`. That needs the import to be present, which I will confirm. None of this changes behaviour, so the existing UI checks just need to keep passing: the spinner while loading, the two labels, and the error text appearing with its spacer only when a message is set.